Opening a playlist from a genre's page does not reliably list that playlist's tracks. An editorial playlist reached this way should show its tracks, as the user's own playlists do. Browsing genres and then playing what they offer is a core path through the Rhapsody pages, so it should work and stay covered by the genre test.

Right now `RhapsodyApi.loadTracks` takes a boolean named `mine`. When it is true, it fetches `me/playlists/<id>/tracks` with the current account. Otherwise it calls `getPlaylistTracks` by id. The pages that call it seem to pass that boolean as a use-cache flag: true on a first load and false on the reload after a change. So an editorial playlist opened from a genre probably goes to the user's own playlists endpoint on its first load and comes back without its tracks. I could fix each caller to pass a real `mine` flag. But the pages do mean "use cache", and no copy of a playlist's tracks is kept, so the flag has no effect here. I will therefore always fetch by id and rename the parameter to `useCache` in `loadTracks`, `loadPlaylistTracks` and the three-argument `getPlaylistTracks`. It still needs a check that fetching by id also serves the user's own playlists, since they now take that path too.

The existing genre job test should go one step further. On the genre page it should wait until the `vlist` list holds one playlist row after its header views. Then it should click that row and wait for a `RhapsodyPlaylistFragment` with a view. Finally it should wait for its list to hold three tracks beyond the headers. Counting past `getHeaderViewsCount()` keeps the test independent of how many headers each page adds.